Two places work out which of a participant's cases an evidence can be shared to. One handles evidence on one of our own cases; the other, probably, handles evidence arriving from an outside system. Each has its own copy of the same loop over the participant's case roles, and the copies already differ: one skips repeat cases, the other does not. I want a single set of rules for both. The contract should also state plainly that a closed case is a target only when the hooks let it take part in a share from the source case, so the two paths stay in step.

The first method builds a LinkedHashMap of target cases. It walks the participant's roles from searchByParticipantRoleID and skips the evidence's own case and any case already collected. For each remaining case it reads the CaseHeaderDtls and keeps it when getTargetConfigList over the rules is non-empty and isCaseIncluded(sourceCaseID, header, false) agrees. It then copies the map into a CaseHeaderDtlsList. The second method first filters the rules down to identicalConfigs and then runs its own version of the same loop. That version has no skip at all and checks only the config list. A case the participant holds several roles on gets read again and put again. The map keeps it once, but the header read is wasted. The bigger issue is that two copies of one rule will keep drifting apart.

I'll pull the loop into one private listTargetCases(participantID, sourceCaseID, configList) that both methods call, with 0 meaning there is no source case. The skip for the source case and for cases already collected now applies to both callers. The closed-case check is isCaseIncluded. It needs a source case to ask about, so it only runs when sourceCaseID is non-zero, written as 0L == sourceCaseID || isCaseIncluded(...). The outside-system path then behaves exactly as before: it filters only on the rules, and a closed case there is not screened by the hooks. That matches what it did before. Pushing the hook check onto that path would be a behaviour change I don't want to slip into a tidy-up.

I considered leaving the two loops in place and just adding the repeat-case skip to the second one. That would fix the symptom but keep two places that must be edited in lockstep. Sharing one loop seems the better fix. Using 0 as the sentinel relies on no real case having ID 0. The second path compares role.caseID against 0, which should never match. If it somehow did, that case would be dropped, and that is worth a quick check against how case IDs are generated.

The helper must finish the job the first method used to do: copy the ordered map into a CaseHeaderDtlsList and return it. Both callers then simply return its result. The order of targets stays the participant-role search order, because the LinkedHashMap is kept. The first method's Javadoc should say that a closed case is listed only where the hooks allow it. The helper's Javadoc should explain the 0 convention for sourceCaseID.

Edge cases I need to cover. A participant with several roles on one case should produce that case once and read it once. A participant whose only other roles are on the source case should produce an empty list. A case whose sharing party matches none of the rules stays out, even if the hooks would allow it. For evidence from one of our own cases, a closed case is kept or dropped according to isCaseIncluded. For evidence from an outside system, that hook is never consulted.

Tests should pin down six things. On the own-case path, the source case is never in the result. Duplicate roles do not duplicate cases. Results come back in role order. The isCaseIncluded decision is honoured. On the outside-system path, the identicalConfigs filtering still drives the result. A closed target case there is returned whatever the hook would say, so a later refactor can't quietly change either path.